The team schedule screen's view model cannot be obtained through the Hilt view model map today. Asking for it by class finds no provider, so the screen cannot get its view model. It should be created like the other screens' view models, through the same map.

Right now getHiltViewModelMap in LifecycleComponent builds an A5.J_2 sized for 22 entries. It registers each view model's class name against a provider, starting from SelroTroViewModel. There is no entry for app.teamschedule.TeamScheduleViewModel. The switching provider is getting a case 36 that constructs TeamScheduleViewModel with its repositories and a dispatcher, so provider36 is the one to register. I add the key next to the neighbouring entries, between PlayerStatsViewModel and TeamStandingsViewModel, and raise the map's size to 23.

The keys are plain strings, so they have to match the real class name by hand. The key set in ActivityComponent must change in step: its expected size goes to 23 and it needs the same key, or the two maps disagree. No key may repeat. A test should check that every view model class listed, now including TeamScheduleViewModel and MainViewModel, resolves to a provider. It should also check that the route arguments the view model reads from its SavedStateHandle are covered.